The screen-showing harness run by ShowApp can only show the app as a phone sees it. We need a way to show the app as it looks and behaves on an Android TV, started as a TV's launcher would start it, so TV layouts and flows can be checked by hand.

Right now ShowAppScreens.run reads the show.png property and calls AppDriver.launch, which starts the app from the package's ordinary launch intent on whatever default device Robolectric gives. Nothing in the harness lets the screen become a TV. AppDriver is getting a television() helper. It sets TV qualifiers, the television UI mode on the UiModeManager shadow, and the leanback system feature. launch will then pick the leanback launch intent whenever leanback is present. So all the harness needs is an opt-in switch that calls television() before launch().

A system property fits. The harness already takes show.png that way, and ShowApp starts this class as a separate run, so a -Dshow.tv=true flag is easy to pass through. Boolean.getBoolean keeps the default false, so phone runs don't change. The order is the point here: television() must run before launch(), because launch checks for leanback when it picks the intent, and the qualifiers must be set before the activity is created. I'll describe the flag in the class Javadoc. ShowApp probably needs a look to make sure it forwards the property to the forked run. A check should confirm that with show.tv set, the leanback activity starts in a landscape TV configuration.